The script-wrapper classes extend a base object type and take an argument-stack type whose names, `g` and `b_2`, tell a reader nothing. That makes the wrappers hard to read and maintain. The script engine's object and array types should have descriptive names, used consistently by every wrapper.

DHS_PushMessage extends `g`, builds its `_PROTOTYPE` from `g.OBJECT_PROTOTYPE` with `addNative("execute", ...)`, and overrides `evalNative`, whose second parameter is a `b_2`. The same two opaque types show up in every wrapper: the Yg classes, DHS_JNSec, UpdateService and others. From how they are used, `g` is clearly the script object, since it has prototypes, native registration and a scope chain. `b_2` is probably the script-side value stack or array passed to natives. So the plan is to rename them in the engine package to `JsObject` and `JsArray`.

Local aliases or wrapper subclasses in each adapter would leave the old names in the engine itself and add indirection. A project-wide rename is cleaner. Because it changes type names only, behaviour should stay the same. What matters is that every subclass and every `evalNative` override switches together. If one is missed, it still names `g` or `b_2`, which no longer exist, so it fails to compile. A compile check plus one native call per wrapper, such as `execute` on a push message, should pin that down.